The sections binding looks up its three LinearLayout sections through a project helper, `views.ViewLookup.findChildViewById`. It should use the standard `findChildViewById` from the AndroidX view binding library instead, so it matches the usual view binding code and no longer relies on the in-house helper. Its behaviour must stay the same: it still reports the first missing section and still requires the root to be a LinearLayout.

Right now `bind` searches for section_one, then section_two, then section_three in turn. Each lookup goes through `ViewLookup.findChildViewById`, and the result is cast to LinearLayout. `id` always holds the last id tried, so when a lookup returns null the error can name the first section that was not found. I only want to swap the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`. That means changing the import and the three call sites and nothing else. I am deliberately not restructuring the nested null checks. The order of the checks is what makes `id` point at the first missing section, so it has to stay as it is.

I still need to check two things. The AndroidX method takes (View, int) as arguments, which I expect matches the helper. The viewbinding artifact also has to be on this module's dependency path. Once that is done, `ViewLookup` may have no callers left, which is worth checking. A test should cover three cases. When all three sections are present, the binding holds them and the root cast to LinearLayout. When section_two is missing, the error names section_two. When every section is present but the root is not a LinearLayout, the cast still fails.